The timeouts screen is typed and wired through generic names that don't match what it shows. It lists Timeout entries but declares them as `Item` and loads them through `UserInfoViewModel`, which is backed by a poll repository. Readers can't tell what data the screen handles. It should use types and a view model that clearly belong to timeouts and read from timeout storage.

Right now `TimeoutsActivity` extends `SimpleListActivity<Item, UserInfoViewModel>`, and `onCreate` fetches `UserInfoViewModel` from `ViewModelProvider`. That view model's `createRepository` builds a `PollRepository`, so the screen's data source is mislabeled, or possibly wrong. The same mismatch runs across the project: highlights, timed messages, giveaway and poll screens all point at unrelated names. I'm fixing this one screen as part of that larger rename.

I'm moving `Item` to `Timeout` and `UserInfoViewModel` to `TimeoutViewModel`, backed by `TimeoutRepository`, rather than adding a parallel class next to the old ones. A parallel class would leave the wrong pairing available for other callers to pick up. Inside the activity, only the imports, the generic parameters and the view-model class passed to `ViewModelProvider` change. The adapter, the title and the null-or-empty empty-state logic stay as they are. The class comment still mentions UserInfoViewModel and probably should be updated too.

Other things still need a look. `TimeoutAdapter`, the editor activity's Parcelable extras and the new `BlacklistedExpressionWithTimeout` holder all reference the model. Keeping the Parcel read and write order intact matters, and a test should confirm that a `Timeout` survives a parcel round-trip.